ShopProduct still reads its level attributes (item, cost, belongsTo) through `mapInfo`, while the other game objects now use the descriptive `entityMapInfo` name for the same record. ShopProduct should read the shared record under that name, so shop items keep getting their configured item, price and cost-label anchor.

ShopProduct reads its configuration from `mapInfo.attributes`. `loadConfig` takes `item` with a default of "fullHealth" and parses `cost` with a default of "10", and a cost that is not an integer throws NumberFormatException. The component setup starts the cost anchor from the entity named "costPosition" and replaces it with the entity named by `belongsTo` when that key is present. SniperMarker and SniperMarkerCreator now reach the same record as `entityMapInfo`, so the GameObject field is probably being renamed to that. If so, `mapInfo` would leave ShopProduct out of step with that field and likely not compile.

I could keep a `mapInfo` alias inside ShopProduct. That would keep two names for one record, so I will use `entityMapInfo` directly at all four places. The behaviour must not change: the same defaults, the same NumberFormatException on a bad cost, and `belongsTo` still overriding "costPosition". A test should load a shop product with and without `item`, `cost` and `belongsTo` and check the resulting item id, cost and cost entity. I still need to check the other GameObject subclasses for remaining old names.